The ad classes each name the same constructor and init parameters differently: AdmobInterstitial uses enabled, shared_id, request_delay, request_period, npa and adsContainer, activ, while the Yandex classes use yet other names. The names should be consistent across every ad and consent class, and should read the same as what they are passed into, so the code is easier to follow.

AdmobInterstitial passes its constructor arguments straight into the AdBase constructor in order, and init only forwards to super.init. The names mislead. The first boolean is called enabled, and the fifth is called npa, yet they fill the debug and visible slots. The Yandex classes call the same values isTest, timeIncrement, timeIncrementClick and handleOnlyAlias. I am giving every subclass one set of names: debug, sid, requestTimeout, requestNewAfterImpression, visible, and for init, container, context, activity. These probably match AdBase, but I still need to check them against its declarations.

This is a rename only. Argument order and forwarding stay the same, so callers and behaviour do not change. AdmobBanner, both Yandex classes and AdsConsentYandex need the same treatment. While I am in the Yandex handlers I will switch the bare case numbers to the CMD_ constants. That assumes the constants hold the same values, which I should confirm. A compile plus the existing ad flow is enough to test it, since nothing observable changes.